The small native ad listener that fills our ad layout is written against types and methods with unclear one-letter names, such as `j_2`, `r_2`, `a()`, `h()` and `d()`. Nobody can tell which ad field goes into which view, and it is easy to swap headline, body or advertiser by mistake. Its companion video callback has the same problem. I'd like both written against the Google Mobile Ads public API: `UnifiedNativeAd`, its loaded-listener interface, and `VideoController` with its lifecycle callbacks. Behaviour must stay exactly as it is now.

Right now the listener implements `j_2.a`, and its single callback `a(j_2 nativeAd)` does several jobs. It drops the ad when `getActiveNetworkInfo` says there is no network. It inflates `ad_content_admob_native_small` with a null parent. It pulls an `r_2` from `nativeAd.h()` and registers an `AdLoadCallback` on it through `b(...)`. It then chooses between the media view and the still image based on `r_2.a()`, and fills headline, body and call-to-action from `d()`, `b()` and `c()`. Finally it handles the optional price, store, star rating and advertiser fields through `e()`, `g()`, `f()` and `a()`. Nothing about it is broken. It just can't be read or checked against the SDK documentation, and the same letter means different things on different receivers.

The fix is to spell each call with its public SDK name. The listener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The media object becomes `VideoController` from `getVideoController()`, which gets `setVideoLifecycleCallbacks` and `hasVideoContent()`. The text fields become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I considered wrapping the unclear calls in helper methods with readable names, but that adds indirection and keeps the dependency on the odd types. Going straight to the SDK interfaces is smaller and easier to verify.

The mapping is where I can get this wrong. `a()` on the ad is the advertiser, while `a()` on the media object is the video check. `b()` on the ad is the body, while `b(...)` on the media object registers callbacks. I have to keep these apart, and keep `f()` as the star rating whose `floatValue()` feeds the `RatingBar`. The null handling must not drift. Price and store collapse with `GONE`, while rating and advertiser use `INVISIBLE` and keep their space. The video branch still hides the image view, the offline early return stays as is, and the null-parent inflate comment still holds.

`AdLoadCallback` has to change in step, because it extends `r_2.a`. It becomes a subclass of `VideoController.VideoLifecycleCallbacks`, and its empty `a()` override becomes an empty `onVideoEnd()`. Wherever the ad loader registers this listener, code probably typed against `j_2.a` now needs to accept the new interface. Other files are changing too, so I'll check that call site.

The icon handling still reaches into `((v4_2) nativeAd).c` to get a `u2_2`. Converting it means choosing the right public accessor and image type, and making sure the cast is no longer needed. I'm leaving that line alone this round to keep the scope tight, and it still needs a look. Until then, the cast assumes the runtime ad object is that concrete class.

For tests, I'd drive the listener with a stubbed `UnifiedNativeAd` and `VideoController` and check the following:
- Headline, body and call-to-action text land in the right views.
- A null price or store gives `GONE`, and a non-null one is shown with its text.
- A null rating or advertiser gives `INVISIBLE`.
- With video content, the media view is registered and the image is hidden.
- An `AdLoadCallback` is set on the controller.
- When there is no network, the container is left untouched.